The centre detail presenter no longer matches the rest of the app. Other code now uses a different name for the API entry point, for the subscriber's API-error callback and for the method that binds a view to a presenter, so this presenter does not line up with its base types. The goal is for the oil, ice, storage and logistics detail screens to load and report errors as they do today, under the same names the other screens now use. This keeps the project compiling and keeps all presenters consistent.

Today each of the four load methods (loadOilDetail, loadIceDetail, loadStorageDetail, loadLogisticsDetail) fetches data through ApiService, applies RxSchedulers.applySchedulers(), and subscribes with a ResultSubscriber. Each override of onApiError sends the fixed text "获取失败" plus the code to mView.showError. The view is bound through attachView. The project-wide rename gives these a different shape. InfoFragment and MainTabSettingFragment now import HsxApi, InfoFragment, SpecPresenter and PlacePresenterImpl override onHsxError, and SpecPresenter and PlacePresenterImpl bind views through onItem. With @Override on the old names, this class would stop compiling once the base types move.

The cause is a rename, not a behaviour problem, so I want the smallest matching edit. I'll switch the import and all four call sites to HsxApi with the same method names and the same id argument. I'll rename the error overrides to onHsxError and the binding method to onItem. I could keep the old names as forwarding shims in the base subscriber or contract. That would split the codebase between two vocabularies, and every sibling is moving to the new one at the same time, so I won't do it.

Behaviour must stay exactly as it is. The error handlers still drop the server's message and show "获取失败" with the code. The scheduling compose stays as it is. Each subscription is still added to mSubscriptions. The comment in loadOilDetail says the view must be bound before any result arrives, because the callbacks use mView without a null check. It names the binding method, so I'll update it to say onItem, the same way PlacePresenterImpl's comment now does. I won't add a null check here; that is outside this rename.

Elsewhere the success callback is renamed too: other files now override onSuccess2 instead of onSuccess. This file's success overrides fall inside the methods I'm editing, so I still need to check which name they use and confirm it matches ResultSubscriber. Any other overridden hooks in this class need the same check, such as a detach or unsubscribe method on the contract. CenterDetailContract itself, and any caller that binds this presenter, probably need the onItem name as well. I also need to confirm that HsxApi exposes getOilChargeDetail, getIceFillingDetail, getStorageDetail and getLogisticsDetail with the same signatures.

For tests, a clean compile catches most of what matters. Beyond that, a test should check that each load method calls the matching HsxApi endpoint with the given id. On an API error, the view should get showError(code, "获取失败") regardless of the server's message. After onItem, results should reach the view that was passed in. A stubbed HsxApi and a fake view are enough to pin down all three.